The theme applier needs the text style values from the theme: font names, colours and sizes for primary, secondary, error, banner, menu, pager, nav, home row, overlay, inline and section header text. Today the theme style class keeps these values private and offers no way to read them, so text cannot be styled the way the theme says. The class should expose them as written in the theme, unparsed. It should also keep compiling now that the ad configuration and the helper used to resolve the product text colour have moved or been renamed.

ThemeStyle holds every text style value as a private String field filled by @PlistField reflection: appPrimaryFont, appPrimaryFontColor, appPrimaryFontSize, the secondary, error and banner sets, menuCellTextColor, navTitleFontSize, homeRowTitleFont, overlayTextFont, inlineTextFont, sectionHeaderFontSize and others. Almost none of them can be read from outside the class. ThemeApplier has to read them to style text, so I need a read path for each value it uses.

I'll add one plain getter per value and return the stored String unchanged. The class already has parsing helpers, such as resolveProductTextColor, which runs the value through ViewUtils::parseColor and falls back to Color.TRANSPARENT. I could write a resolving method like that for every colour and size instead. I don't want to, for two reasons. Sizes and font names need different handling from colours. And ThemeApplier probably wants to tell "unset" apart from "set to something it can't parse". Returning the raw theme strings leaves those choices to the consumer and keeps this class a plain data holder. The names describe roles rather than plist keys. For example, the banner details font is returned as the banner sub font, because that is how ThemeApplier thinks of it.

Inline text needs care. When inline_text_font_color is missing, the intended colour is the home item details colour. I don't want to hide that fallback inside the inline colour getter, because then ThemeApplier could not tell whether the theme set the colour itself. So I'll expose homeItemDetailsColor through its own default-colour getter and document the fallback there. Every getter can return null when the theme omits the key, and callers must handle that.

Two references also need to follow moves elsewhere. AdConfig now lives in app.core2 instead of app.ads, and other files switch their AdConfig imports to app.core2 too, from app.ads, app.logging and com.prinorix.common. In resolveProductTextColor, the argument to the .i(...) step is currently a LevelConsumer. In the application class that name is being retired for SettingsAdIdFetcher, an ad id fetcher, so it is the wrong helper for a theme colour. I'll switch to ThemeSupplier, built with this. I still need to check what ThemeSupplier produces for a missing or unparseable colour. The final .j(Color.TRANSPARENT) default has to stay reachable as before. I also need to confirm that no other code in the class still refers to the old AdConfig or LevelConsumer locations.

Tests should build a ThemeStyle with known plist values and check the following:
- Each getter returns exactly the string stored under its key, including the mapping of the banner sub font to the banner details font.
- The inline default colour getter returns the home item details colour whether or not an inline colour is set.
- Getters return null for absent keys.
- resolveProductTextColor still gives the parsed colour for a valid product_text_color.
- resolveProductTextColor gives the fallback for an empty or invalid value after the helper swap.